Today the push test only checks that opening a notification carries the right push, and nothing checks what happens when a user swipes a notification away. When a later push is dismissed, the backend should get a status report for that exact push, not an earlier one. This needs test coverage so mix-ups between pushes get caught.

Right now the test in PushServiceTest stops after it checks the bundle of the opened notification: push id 42 and an action that contains "shops". The dismissal path runs through the notification's deleteIntent into NotifyPushDeletedService, and no test drives it. I suspect the delete intent could carry stale or shared extras, for example because pending intents with the same request code get reused, and then the backend would be told about the wrong push. So I want a second push with its own id, 43, and a different title. I pick that notification by its title from the shadowed notification manager rather than by index, so the order of notifications doesn't matter.

The test takes the saved intent from the deleteIntent and feeds it to NotifyPushDeletedService through Robolectric. Reporting is probably asynchronous, so it waits until backend.pushStatuses() grows past the count recorded just before dismissal. Then it asserts that the newest status has pushId "43". If this fails, the service or the way the notification builds its delete intent still needs a look.